The VideoWorkCallback interface names some parameters `mMedia`, using the member-field prefix for plain function parameters. The same prefix is repeated in VideoWorkShopActivity's overrides. Parameter names should follow ordinary Kotlin style so the callback API reads cleanly and stays consistent with its other parameters.

Two methods in VideoWorkCallback take an `Item` parameter called `mMedia`: `openMediaPreview` and `openSingleMediaEdit`. The `m` prefix is a field-naming habit, and on a function parameter it is just noise. It also clashes with the other parameters next to it, such as `workData`, `caption` and `listener`. VideoWorkShopActivity implements both methods with the same name and passes it on to `MediaPreviewFragment.newInstance` and `MediaSingleEditFragment.newInstance`. I'll rename the parameter to `media` in the interface and in the activity's overrides, and update the forwarded arguments in the override bodies.

Kotlin only warns when an override uses a different parameter name, so the activity would still compile if I left it alone. I'm renaming both anyway to keep them consistent. The real risk is callers that use named arguments, for example `mMedia = ...`. Those would stop compiling, so I need to search the project for them and for any other implementers of VideoWorkCallback. Behaviour doesn't change, so no new test is needed. A clean build is the check.